When the prompt field contains a forbidden word, the highlight can land on the wrong text. In "a nudey cat, nude", the colour goes on the "nude" inside "nudey" and not on the standalone "nude" at the end. The mark should sit on the word that was actually flagged, so users can see what to change.

My guess at the cause is that `ForbiddenWordChecker.highlightForbidden` treats detection and placement differently. It appears to decide that "nude" is present as a whole word, since the existing test shows a title ending in "limiting words:nude ". It then probably places the `ForegroundColorSpan` with a plain first-occurrence search of the text, and that search finds the "nude" prefix of "nudey" first. I still need to read that code to confirm this. The fix I want is for the span to be placed from the same whole-word match that flagged the word, rather than from a second, looser search. That way the two can never disagree.

I'll add a Robolectric test that uses the default list, with `AdConfigManager.forbidConfig` set to null. It will set "a nudey cat, nude" on a `PromptEditText` and assert that `highlightForbidden` returns true. It will also assert that exactly one span exists, starting at 13 and ending at 17. Checking for a single span also confirms that "nudey" gets no mark of its own.